The CTWA entry point config fetch code is cluttered with explicit casts, for example around the lazily provided request and the unwrapped response payload. They make the code hard to read and hide the real types. The casts should go, with behaviour left exactly as it is.

In the fetchConfig suspend lambda, the request from Lazy2.get(action.request) is cast to EntryPointConfigRequest before it goes to client.newRequest. After resuming, the result is read through three chained casts: RequestResult, then PayloadWrapper, then Result2. These casts appear because the lazy holder and the payload wrapper types probably give no usable type information. The same pattern shows up in the async init code, where PerformanceLogger and EntryPointConfigResponse casts wrap every Lazy2.get and successResponse.data. I want to drop the casts that are redundant once the types are declared properly.

This only compiles if Lazy2.get, the payload field and the result field probably have generic type parameters. I still need to check that in the declarations, which change alongside this. The RequestResult cast on the resumed object has to stay, because it comes in as an untyped continuation value. A test should confirm that Success still maps through AdsFactoryUtils.toSuccessResult and that the other branches behave the same.